Our composable recompose callbacks and content lambdas implement an opaque local interface, r4.e_2, with a method named g. Compose calls back through Kotlin's standard function types. These classes should implement those standard types instead, so callers can invoke them directly.

IntroScreenUpdate currently implements r4.e_2 and exposes its two-argument entry point as g(composer, changedArg). That method ignores the int value and calls RentalIntroKt.IntroScreen with config, settings, store, platformName, the composer cast to T.p_2, and T.d_2.V(changed | 1). The body is fine. The problem is the interface: anything expecting a Kotlin Function2 cannot accept this class without a wrapper. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body unchanged. I would rather not add an adapter around r4.e_2, because that adds an allocation and more indirection on every recomposition.

This is a project-wide migration. StringContent, TitleText, BalanceItem, FormSlot, ReminderGate, DialogRecomposer, RestartCallback and others get the same switch. Fields typed r4.a_2 or r4.c_2 become Function0 or Function1. Call sites that still cast to r4.a_2 or call g need a look. A test should confirm that invoke still forwards changed | 1 and returns Unit.INSTANCE.